The audio scan configuration class depends on helpers with meaningless short names. Its two lazy path holders, the directory prefix checks used to assign scanned audio files to a source, the non-null check on the loaded instance and the reading of the saved config file all go through them. Nobody can tell from the code what these calls do or which charset the file is read in. Please make this class rely on the standard Kotlin runtime entry points under their real names, with behaviour unchanged, so it reads like the sibling classes being cleaned up alongside it.

Today AudioScanConfig holds scanCacheDirLazy and configFileLazy as values of a type named qy, built through sy.b from the ScanCacheDirProvider and ConfigFilePathProvider singletons. Their public getters return that same qy type. Source matching calls l40.y(path, dir, false, 2, null) to decide whether an audio file's path falls under a configured directory. The first match in the appDirs loop ends the search, and a do/while over the target directories keeps going until a match. After fetching the instance the code calls p20.c(config), and it reads the saved config through f10.d(configFile, null, 1, null) before checking for an empty string.

None of these names say anything. From how they are used, qy and sy.b are probably a lazy value and its factory, and l40.y is probably a case-sensitive startsWith with a defaulted argument. p20.c is probably a not-null assertion, and f10.d probably reads a whole file in the default charset. The other classes in this cleanup show the same pattern. ConfigSaveTask writes this config file through f10.g and calls p20.c on the instance. WaveCacheManager and PersonNameExtractor use Intrinsics.e, LazyKt.b and StringsKt.k0, and ActionEditText2 uses StringsKt.indexOf$default and StringExt.replace$default. They are all moving to kotlin.Lazy, LazyKt.lazy, StringsKt, FilesKt, Intrinsics.checkNotNull and Charsets.UTF_8. This class should follow the same convention.

I am calling the named runtime functions directly rather than writing small private helpers in the class. A local wrapper would only bring back an unclear name. The other files use the same kotlin imports, so calling the library is the consistent choice. I pass arguments explicitly instead of using the mask-and-null default form. That means startsWith gets ignoreCase as false, and readText gets Charsets.UTF_8 spelled out. The charset matters most here. ConfigSaveTask will write the file with FilesKt.writeText in UTF-8, and the fallback JSON holds Chinese source names such as 录音 and 微信. A server-supplied body with the same kind of text only round-trips if reader and writer agree. Naming UTF-8 on both sides removes any doubt.

Behaviour has to stay exactly as it is. The prefix check stays case-sensitive and stays a plain string prefix test, so matching keeps its current semantics; I am not changing what counts as a match. The empty-file branch stays as it is. writeConfigFile leaves an empty file for a null body, and TextUtils.isEmpty on the text read back still sends that case into the same handling as a missing file. Intrinsics.checkNotNull throws when the instance is null, which is presumably what p20.c did, so the non-null return contract of getInstance holds. The two lazies must still start from the same provider singletons and resolve once.

Changing the getter return type from qy to Lazy affects every caller of getScanCacheDirLazy and getConfigFileLazy. Those call sites probably read the value through a method on qy, and they still need a look to make sure they compile against kotlin.Lazy's getValue. The provider classes need the same check: LazyKt.lazy needs a Kotlin Function0, and whether ScanCacheDirProvider and ConfigFilePathProvider implement it still has to be confirmed. The import block grows by the six kotlin imports the new calls need.

A test should pin down several things. A path under "Download" matches that directory, and the same path with different letter case does not. A config file written by ConfigSaveTask that contains non-ASCII source names parses back with those names intact. An empty config file takes the same path as a missing file. Both lazy getters return the same resolved string on repeated access.